The smart locker screen should close when the user slides it far enough toward the left. A rightward slide, or a leftward slide that stops short, must leave the screen open and snap the content back into place. Nothing currently pins this gesture down in tests, so a regression could leave users stuck on the locker or have it close on an accidental touch.

The existing test for SmartLockerActivity covers battery stats and confirms that closeActivity finishes the activity, but nothing drives the slide gesture itself. I want a Robolectric test that builds the activity, idles the main looper so layout runs, and checks that the slide layout has a non-zero width. Every horizontal position in the test is a fraction of that width, so a zero width would make it meaningless. A small helper dispatches a down, move and up sequence, with the move at the midpoint and a fixed y of 200. Sending real MotionEvents through dispatchTouchEvent is better than calling internal handlers, because it exercises the same path a finger takes.

The test then pins down three facts. A long slide to the right, from a tenth to nine tenths of the width, does not close the screen. A short slide to the left, from 0.9 to 0.7 of the width, also leaves it open, and the first child's translationX must return to exactly 0, proving the content springs back. A longer leftward slide, from 0.9 to 0.4, must finish the activity. I deliberately avoid asserting the exact threshold, only behaviour on either side of it. The test also needs a way to reach the slide layout from the activity, which I still have to check.